When someone types into one of the three country dropdowns and picks from the narrowed suggestions, the stored country id is often for a different country. In the second dropdown, the India/Somalia check also looks at the wrong country. The country the user actually clicked should be recorded.

Right now the observer hands each `CountrySelectListener` the same full `list` that backs the shared `arrayAdapter`. The listener then sets the tag from `list.get(position)`. An `AutoCompleteTextView` filters its adapter as the user types, so `position` indexes the filtered suggestions, not the full list. Without typing the two line up. After typing, the tag gets whichever country sits at that index in the unfiltered list. For the second dropdown, `isEnabled` is then computed from that wrong country's name.

I could try to re-filter the list myself or match the typed text back to a name, but that duplicates the adapter's filter logic. Reading the item through `adapterView.getItemAtPosition(position)` returns exactly what was shown and clicked. The null and size guard on the full list stays as it is. The observer's comment still says the position is looked up in the passed list, so I need to reword it.

A test should type a partial name, pick a suggestion that isn't first in the full list, and check the tag's country id. Picking India from filtered results in the second dropdown should leave `isEnabled` true.